The video player screen misbehaves in several related ways. A second stream, or one started after the surface was lost, can log two heartbeats per tick. A stream asked to start at a given position starts at the beginning instead. Choosing an audio or caption track before any player exists crashes, and each resume leaves one more captioning listener registered. The playback clock also keeps running after the screen is destroyed. Each stream should get one heartbeat per second, start where it was asked to, and tolerate early track choices, with nothing left behind after teardown.

The fragment keeps one playbackClock for its whole life. setupPlaybackClock only creates it, preparePlayer starts it and adds clockListener to every new player, and releasePlayer takes the listener off before the player goes. surfaceDestroyed, though, stops and releases the player and nulls it without removing the listener. The next preparePlayer then adds clockListener a second time, so each tick fires it twice. In the meantime the listener can also fire against a player that has been released. The fix is to remove the listener in surfaceDestroyed before release, the same way releasePlayer does. onDestroy calls releasePlayer but never stops the clock that preparePlayer started, so I stop it there too and update the comments to name every place that stops or detaches it.

The wrong start position has two causes. releasePlayer stores player.getDuration() into resumePosition, which is the length of the clip, not where playback was. That should be getCurrentPosition(). The bigger problem is the check for a playhead beyond the end. It resets to zero whenever resumePosition + 999 >= trackPosition, which is true almost always right after a seek. That is why a stream asked to start at position 2 comes back at 0. What the comment describes is the playhead sitting more than 999 ms past the known duration. So I compare trackPosition with getDuration() + 999, and I require both values to be set, because C.TIME_UNSET for the duration would make the comparison meaningless. When the reset does happen, it still sets resumePosition to 0, seeks there, and logs the warning.

The bridge's onSetClosedCaptions calls player.selectTrack directly. The comment says it expects a live player, so a caption choice made before playUrl throws. I guard the call and keep storing textTrackIndex, so the next player picks up the choice through the attached track state. onSetAudio is the same: it stores audioTrackIndex, then runs updateAudioTrack and reads the result back, and both probably touch the player. An early return after storing the index keeps the wanted choice without either call. I am not adding clamping on the caption path. That goes beyond this task, so the index still reaches selectTrack unchanged.

The captions setup runs on every resume. On SDK 19 and up it creates a new CaptioningChangeListener each time without dropping the old one, so listeners pile up on the CaptioningManager. Removing the existing one when captioningListener is non-null keeps exactly one. I still need to check that whatever unregisters on pause does not leave a stale reference that makes this removal a harmful double call. Removing a listener that is not registered should be harmless.

Adding clockListener from the app thread while the timer thread is iterating listeners during a tick can break the iteration. PeriodicNotifier's list therefore needs to tolerate concurrent add and remove, and it gets its own test: a listener added during a tick must leave the clock ticking.

The tests should check four things. A second stream gets between two and seconds + 1 positions, both normally and after surfaceDestroyed. A second play at position 2 reads at least 2000 ms shortly after. setAudio and setClosedCaptions sent with no player leave the next stream playing. Two pause/resume cycles leave one entry in the captioning service's listener list.